Images loaded through the listener- and callback-based loaders get forcibly center-cropped, which cuts off parts of pictures that callers want shown whole. They also fade in, which looks wrong in some views. The loaders should respect the ImageView's own scale type and appear without animation.

Right now loadImageWithListener and loadImageWithCallback both apply centerCrop() on the Glide request. That overrides whatever scaleType the caller set on the ImageView, so images get cropped even where the layout wants fitCenter or similar. Glide's default cross-fade also plays. Probably that is what produces visual glitches on placeholder swaps, especially in loadImageWithCallback where default_icon is set as the placeholder. Dropping centerCrop() and adding dontAnimate() handles both: the view's scaleType decides how the image fills the view, and the resource is set immediately.

I considered adding a crop parameter instead, but nothing suggests callers need it. Callers that do want cropping can set centerCrop on the view itself. The RequestListener wiring stays the same, so onException and onResourceReady callbacks still fire. I still need to check the call sites and their layouts for ImageViews that relied on the old cropping. A check should confirm images keep their full extent under non-crop scale types and that the listeners are still invoked.